The register-view handling in the Mintegral banner loader reads the 8067–8070 values into local variables whose names contradict what they carry. The 8068 list is named like a creative list and the 8069 list like a media list, while the comment right above says 8068 is the click-view list and 8069 the creative-view list. The names should match the comment so readers do not misroute views when editing this path.

Today the 8067 ViewGroup is stored as clickView. The 8068 list is creativeViewClickList, the 8069 list is mediaViewClickList, and 8070 is clickIds. All of them except clickIds are then handed to registerView along with the binder built from the 8071 bridge. The comment above says 8068 is passed as clickViewList and 8069 as creativeViewList. The current names suggest the opposite roles, and calling the ViewGroup clickView hides that it is the container. Nothing is wrong at runtime, because the positional order into registerView is already correct.

I'll rename the four locals to container, clickViewList, creativeViewList and dislikeViewList. Keeping dislikeViewList unused is fine; it is read but never passed, as before. Behaviour does not change: same keys, same types, same argument order. So there is nothing new for a test to pin down beyond checking that registerView still receives the 8068 list in the click position and the 8069 list in the creative position.